Registering a downloaded ring tone with the Android media store is written out by hand in three places. These are the download task, the start-up repair of ring tones that have no media URI, and the ringtones library test. Each copy builds the same set of columns: path, title, MIME type, size, artist, and the ringtone/notification/alarm/not-music flags. Each one also picks the storage location from the file path. The copies can drift apart, and the test can end up checking something other than what production does. All callers should share one registration behaviour on the application object, and that behaviour must not change.

Right now, when the app's start-up initialization finds a stored ringtone with no media URI, it builds a ContentValues from the Ringtone inline. The values are the file location as DATA, the title, "audio/mp3" as MIME type, the file length as SIZE, and the primary artist name. It sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to true and IS_MUSIC to false. It resolves the content URI with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path and calls insert on the content resolver. If the result is null, it logs and deletes the row. RingToneDownloadTask does the same work after translating the RingToneDTO, and RingtonesLibraryTest repeats it again to set up a ringtone the phone's player can open.

The problem is plain duplication of a non-trivial contract. The column set and flags decide whether Android shows the file as a ringtone or as music. If someone adjusts one copy, say the MIME type or a flag, the others silently disagree. The test is then exercising a hand-rolled copy, not the code path the app uses.

I'll add a public method on LwmMusicStoreApp, insertRingtoneIntoMediaStore(Ringtone), that builds the values, resolves the URI from the path, and returns what insert returns, null included. It belongs on the Application because both the download task, through getApplication(), and the test, through mApp, already hold a reference to it, and it needs getContentResolver(). I considered a static helper taking a ContentResolver. But every caller already reaches the app, so an instance method keeps the call sites shortest. I'm keeping the null return rather than throwing, because the two production callers handle null differently. Start-up deletes the row. The download task, per its comment, leaves a null URI for start-up to register again.

One subtle point: the download task previously sized the file with its own mediaFile from getFile(). The shared method creates a File from ringtone.getFileLocation(). Since the translator builds the ringtone from that same file, the paths should match, but it is worth confirming that translateRingtone stores the absolute path. The same holds for the test, which used its own file object. After the switch, RingToneDownloadTask no longer needs its ContentValues and MediaStore imports. The test's imports probably need the same cleanup.

The existing test, which inserts, stores the ringtone, and checks that the phone's player can open it, should now go through the shared method. That way it pins down the real registration path. It would also be worth asserting that the returned URI is non-null and that querying it shows IS_RINGTONE set and IS_MUSIC cleared, so a future edit to the flags is caught.